The people card data class is hard to read because its constructors, its copy methods and hashCode use meaningless parameter and local names like num, list and str. The fields are title, members, totalCount and identifier, so anyone reading it has to work out which argument feeds which field. The comment on copy$default even describes its mask example in those vague names. The parameters and locals should carry the names of the fields they set, and the comments should match. Behaviour must stay exactly the same: construction, defaults, copying, the more-available flag and hashing.

Right now PeopleCard's primary constructor takes num, list, totalCount and str and assigns them to title, members, totalCount and identifier. Only totalCount shares its field's name, which is why it alone uses this.totalCount. The same naming appears in the synthetic constructor that nulls the identifier when bit 8 of the mask is set, in copy$default, and in copy. hashCode copies title into a local called num before the null check. The null check already reports the parameter as "members", so the message and the variable name disagree. The comment on copy$default says mask 6 takes "num and str as given", which only makes sense if you already know the old names.

The fix is a rename and nothing more. Each parameter takes its field's name. Where a parameter now shadows a field, the assignment needs the this qualifier. Without it, "title = title" would silently assign the parameter to itself and leave the final field unset, which should fail to compile for a final field, so the compiler protects me here. I'd rather match the fields than invent new names such as newTitle, because the nearby classes in this area are getting the same treatment and the call sites read naturally that way. In hashCode I keep the local copy of the field, but it now shadows title, so I read it through this.title.

One subtle spot is moreAvailable. After the rename, the unqualified members in that expression refers to the constructor parameter, not the field. That is what the code does today with list. The field holds the same reference after the cast, so the count of non-Header items is unchanged either way. I'll leave it reading from the parameter so nothing shifts. The unchecked cast to List<PersonListItem> stays as it is. The string literal in checkNotNullParameter stays "members", so any error message is identical.

In copy$default, reassigning title, members and identifier to the peopleCard fields is plain parameter reassignment, with no shadowing issue because the method is static. I'll update the doc comment to say mask 6 keeps members and totalCount and takes title and identifier as given. The bit meanings (1 title, 2 members, 4 totalCount, 8 identifier) don't change. The classes that build or copy cards probably pass arguments by position, so they shouldn't need edits, but that is worth a quick look.

Tests should show that behaviour is untouched. moreAvailable should be true for totalCount 12 with five members and false for 5 with five, and Header entries should not count toward the total. The synthetic constructor with bit 8 set should produce a null identifier. copy$default with mask 6 should keep members and totalCount and take the given title and identifier. Equal cards, including ones with a null title or identifier, should hash equally. A null members list should still be rejected under the name "members".